The quiz result fragment and its sibling fragment subclasses no longer fit the view-lookup contract that the annotation library's HasViews interface now expects, so they fail to compile against it. They need to meet that contract again and keep their current behaviour: lookups return null while no content view exists, views bind, and click listeners attach only to views that are present.

Right now QuizResultFragment_ overrides findViewById(int). It returns null when contentView_ is null, which happens before onCreateView and after onDestroyView, and otherwise looks the id up in the content view. onViewChanged calls hasViews.findViewById for each field: notBadGroup, perfectImage, scoreTextView, btnShareTwitter and btnUpgrade. It also looks up the quiz and share buttons, and guards those with null checks before attaching listeners. The HasViews interface probably now names its lookup method differently so it no longer collides with the platform's own findViewById. If so, the @Override is wrong, and onViewChanged calls a method the interface no longer declares.

I will keep the body and rename the override to internalFindViewById. Every hasViews lookup in onViewChanged switches to that name. The inner call on contentView_ stays findViewById, because that is the real View method. I could keep a findViewById overload alongside the new method, but that keeps the name clash the interface change is probably meant to avoid, so I rename the method outright. The null guard and the null checks before setOnClickListener stay the same. QuizAudioFragment_, QuizWritingResultFragment_, QuizFragment_ and KanjiDetailFragment_ need the same edit. Other HasViews implementers and any direct callers of the old fragment method still need a look. A test should check three things: the fields bind after onCreateView, lookups return null once the view is destroyed, and a listener is set only when the view exists.